The launcher's Telegram Cleaner entry starts the cleaner screen through a fully qualified class reference written inline in the click handler. That is inconsistent with how the other entry points here are referenced. The entry should read cleanly and keep opening the same cleaner screen.

In LaunchActivity, the TelegramCleaner entry builds its Intent with qualania.cleaner.MainActivity written out in full. The other screens, such as VoiceChangerAlert and qualania.filterScreen.MainService, come in through imports at the top of the file. The behaviour is fine. Only the style is off: the long inline name makes the handler harder to scan than its neighbours. I'll import qualania.cleaner.MainActivity and refer to it by its simple name, which keeps the target class exactly the same.

The risk is a name clash. If any other class named MainActivity is already imported here, or is probably used elsewhere in this file or package, the simple name would become ambiguous. I still need to check that. Nothing else in the launcher should change. A quick check that tapping the Telegram Cleaner entry still opens the cleaner screen is enough to pin the behaviour down.